Auto-filter columns have no Top-10 criterion. A user should be able to filter a column to show only the rows holding the N largest or N smallest numbers, or the top or bottom N percent of the numbers. Rows whose values tie with the cut-off value should stay visible. Text cells should never pass. Clearing the column should bring every row back. The filtered-list ordering used for this should also agree with the ordering the rest of the auto-filter uses, so sorting behaves the same everywhere.

Today a column filter can only be driven through `applyCriterion` with a value and an operator byte. It hides rows and reports whether any row failed to match. There is no way to ask for "the three largest" without the caller working out the threshold itself. The natural way to build Top-10 is on top of `applyCriterion`. I gather the numeric `NamedValue`s from the data rows below the header, sort them, and pick the cut-off value. For top N it is the element N from the end. For bottom N it is element N−1. I then apply an inclusive comparison against it, which is probably operator 6 for top and 3 for bottom; I still need to confirm those codes. Because the comparison is inclusive, ties come along for free. `ScaleSetting` converts a percent into an item count, and the method stores it as `filterOptions`. The case of a column with no numbers at all still needs a look.

Sorting needs a comparator that copes with the values consistently. `NamedValue.compareTo` currently calls the raw value's own `compareTo`. I want it to use `DocumentRegistry.getResources().compare`, so that unique-value lists and Top-10 share one ordering. That change makes ordering ignore case. The fruit test in RangesJobsTest should therefore use "Fig" and expect `[apple, Fig, pear]`, which pins that behaviour down.

The new test uses a column with quantities 5, 12, 7, 20 and 7, plus an "n/a" text cell and a header row. Top 3 must show 20, 12 and both 7s and hide 5 and the text. Bottom 2 must show 5 and both 7s. Top 40 percent of five numbers must show 20 and 12. The header stays visible in every case. `isFiltered` must be true while a filter applies, and `clearAll` must make every row visible and reset it.